Every call to ImageLoader.createPicasso builds a brand-new Picasso instance. Each one carries its own memory cache and thread resources, so images are not reused between calls and resources pile up. Callers should get one shared Picasso instance that downloads through the API client as it does today.

Right now createPicasso takes the OkHttpClient from JmtyApplication.getApiRetrofit().callFactory(), wraps it in an OkHttp3Downloader, and builds a fresh Picasso on every call. Building a Picasso is not cheap, since it sets up its own cache and executor. Separate instances also share no in-memory cache, so the same image may be decoded or fetched again. I want to keep the method's signature and its behaviour, including the ClassCastException when the call factory is not an OkHttpClient, and only change how long the instance lives. The doc comment has to be updated to say the instance is now reused.

I'll hold the instance in a @Volatile field on the companion object and use double-checked locking inside synchronized(this). That way concurrent first calls build only one instance, and later calls skip the lock entirely. Lazy initialization would also work, but it can't receive the context argument. One edge case is that only the first caller's context is used. If that is an Activity it could leak, so callers should probably pass the application context; that still needs a look. If the cast throws, nothing is stored, and the next call tries again. A test should check that two calls, including calls from different threads, return the same instance.